TicketFullscreenActivity refers to its layout and view IDs as raw integer literals: the inflated layout, the app bar, and the frame that every fragment is shown in. Nobody reading the code can tell which layout or view a number means. The numbers also stop matching the real resources as soon as the resource IDs are regenerated. If that happens, the activity could inflate the wrong layout, fail to find its views, or place fragments into a container that does not exist. The activity should refer to these resources by name, so the code stays readable and keeps working across rebuilds.

Right now onCreate inflates layout 2131558435 and looks up 2131361944 as the app bar. It then casts the root to CoordinatorLayout and looks up 2131362904 as a FrameLayout. The variable missingId begins as the app bar ID. It becomes the container ID only after the app bar is found, so the NullPointerException names the first required view that is missing. showFragment also uses 2131362904 in both transaction.replace and transaction.add. These literals are just aapt-assigned values frozen into source. They tell the reader nothing, and they silently go stale when the resource table changes. The comments already had to spell out "the container (2131362904)" to explain what the number was.

The fix is to use the generated R constants. The layout becomes R.layout.activity_generic, which fits the ActivityGenericBinding that the code binds. The app bar becomes R.id.appbar, and the fragment container becomes R.id.contentContainer. I also considered declaring local named constants, but that only gives the stale numbers nicer names. R references are resolved against the actual resources at build time. The other activities and widgets being cleaned up the same way use R constants too, such as TransferActivity, the bonus consent screen and InputFieldWidget. I want every occurrence of the container ID to switch together: the lookup, the missingId reassignment, and both transaction calls. Any literal left behind would point at a different view than the one bound. I'll reword the comment so it no longer quotes the number. I still need to check which R class this file resolves against; if it is a different package, it needs an import.

The control flow stays as it is. The missing-view message should still report the app bar first and the container second. A test should inflate the activity and confirm that showFragment puts a fragment into the content container, in both the replace and the add paths. If a test layout leaves out the container, the exception should name contentContainer.